The Base64 image decoding in Base64Transform is hard to follow because of its local variable names. The decoded byte array is called `bitmaps` even though it holds raw bytes, not bitmaps. The stream that reads those bytes is called `in1`. The sample-size calculation in the scaling routine stores its result in a variable named `be`. Anyone maintaining this code has to work out what each one means. The names should say what the values are, so the decode and sampling logic reads clearly. Behaviour must not change.

Today the decode path takes a Base64 string and checks the memory cache first. On a miss it decodes the string into a byte array named `bitmaps`. It runs a bounds-only decode to fill the options, then sets RGB_565 and an inSampleSize. It wraps the bytes in a ByteArrayInputStream held in `in1`, decodes through a SoftReference and closes `in1` in the finally block. Separately, the scaling routine computes an integer `be`. If w > h and w exceeds 1120 it takes outWidth divided by 1120. Else if w < h and h exceeds 700 it takes outHeight divided by 700. It clamps anything at or below zero to 1 and assigns the result to opts.inSampleSize. The trouble is only the naming. `bitmaps` suggests a collection of Bitmap objects when it is a ByteArray, `in1` is meaningless, and `be` hides that it is a sample size.

I'll rename `bitmaps` to `imageBytes`, `in1` to `inputStream` and `be` to `sampleSize`. I'm keeping this to a pure rename. I could restructure more, for example using a `use` block instead of the nullable stream with a manual close, or removing the SoftReference dance and the System.gc() call. I'm deliberately not doing any of that. Those change lifetime and behaviour, and they deserve their own review. Keeping the rename mechanical means the meaning is unchanged by construction. `inputStream` stays a nullable `InputStream?` declared outside the try so the finally block can still reach it.

The edge cases stay exactly as they are, because no expression changes. Square images still keep a sample size of 1, since neither branch matches w == h. Integer truncation still rounds down. The clamp to 1 still applies. I also leave `is1` and `mSoftBit` alone to keep the scope tight, though `is1` is probably worth renaming later too. These are all locals, so nothing outside the file should reference them. Still, I need to check that every use inside each function is updated, including the finally block's close call and both decodeByteArray arguments.

Because this is a rename, a test should pin down unchanged output. Decoding a known Base64 image should yield the same bitmap dimensions as before. The scaling routine should give the same inSampleSize for a landscape image wider than 1120, a portrait image taller than 700, and a square image. A successful compile plus those existing behaviours is the real check.